On the batch marking registration screen, a tag that is read but never bound stays saved. When the user comes back later and reads the same tag, it is treated as already read and cannot be bound. If the reader drops its link, the device label does not change to show it is not connected, and the connecting state can be lost as well. Binding a tag whose id is shorter than four characters crashes the screen. Unbound tags should be forgotten when the screen closes, and the label should follow the reader's real state. Short ids should bind using the whole id as the animal number.

As soon as a new tag is read, the screen adds it to `electronicNumberList` and `electronicNumbers` and writes it to the database through `ElectronicNumberManager`, all before the bind button is pressed. Nothing ever removes it again. My guess is that the duplicate check on a later visit looks at these saved numbers, so a tag read but not bound is skipped the next time. The fix is to forget such tags in `onDestroy`. For each number in `electronicNumberList`, I ask `MarkingRegistrationManager` whether a registration exists for it under `livestockFram`, and I delete it only if there is none. This keeps bound tags and drops the rest. I also considered saving only at bind time, but that would change the existing read-then-bind flow more than this bug needs.

The state listener builds a `MESSAGE_STATE_CHANGE` message with no bundle, so the handler never sees a useful `BT_STATE` and leaves the label alone. I will pass the listener's `state` in a bundle. BluetoothProfile's connecting and connected states have the same values as the screen's `STATE_CONNECTING` and `STATE_CONNECTED`, so those can pass straight through. A disconnect needs mapping to `STATE_FAILED` so the label reads "未连接". Any other profile state, such as disconnecting, is passed through as it is. It probably matches no handler case and leaves the label unchanged, which is acceptable.

In the connect path, a single `bundle` is reused for the connecting message and then for the connected or failed message. The handler reads the message later, so the second `putInt` overwrites the connecting state before it is shown. Each message therefore needs its own new Bundle.

The animal number is the last four characters of `dzbh`, taken with `substring(dzbh.length() - 4, …)`. That start index goes negative and throws for ids shorter than four characters. Clamping the start with `Math.max(0, …)` makes a short id be used whole, and ids of four or more characters give the same result as before.

`onDestroy` should also clear the global `FUDevice` tag listener and `BleMonitor` state listener, so a destroyed screen is not kept alive or sent tags. The handheld inventory screen registers the same listeners and gets the same bundle fixes, so it needs the same cleanup.

A test should cover these cases. Open the batch screen, read a tag, and leave without binding. Reopen the screen, read the same tag again, and expect exactly one row. Then trigger a GATT disconnect and expect "未连接". Finally bind and check that the short id "123" gives animal number "123". The inventory screen's test should also check that its label shows the disconnected title after a disconnect.